When a document's file disappears before the user prints it, the print job must end with a failure report, never as finished. Otherwise the print system believes a valid document was produced and the user gets an empty or broken output with no explanation.

PdfPrintAdapter takes a document source and, in onWrite, copies the document's bytes into the destination descriptor, then calls either onWriteFinished or onWriteFailed on the WriteResultCallback. The risky case is a FileDocumentSource whose file no longer exists. If the read error is swallowed, or the copy simply writes nothing and falls through to the success path, the framework receives an empty file marked as complete. I still need to check how the adapter handles read exceptions now. Either way, I want this behaviour pinned down so a later refactor of the copy loop cannot quietly turn a read error into a finished job.

The test builds the adapter on a FileDocumentSource for a cache-directory file that is never created. It opens a real write-only ParcelFileDescriptor on a separate output file and calls onWrite with all pages and a fresh CancellationSignal. It asserts that onWriteFailed fired and that onWriteFinished did not. Checking both matters, because an adapter that reports failure and then also reports success would still mislead the print system.